When a passenger taps "invite friends" in the side menu before they have ever opened the spread screen, the invitation page opens with an empty share id. The link has nothing after "id=", so the page cannot work out whose invitation it is. The menu entry should behave like the spread screen. If no share id has been saved yet, it should obtain one first and then open the invitation page with it. If that fails, the passenger should be told there is a network error.

Right now the invite branch of MenuFragment's onClick opens H5Activity with H5Type.TELL_FRIEND straight away. It builds the URL from RetrofitRequestTool.getSharePassId on the PreferenceHelper. That id is only present if something has saved it earlier, probably the spread screen. So for a passenger who comes from the menu first, the id is empty and the URL is useless. I want to move this into a small method. If a saved id exists, it opens the page as before. If not, it calls the repository's getSharePass through SchedulerUtils.applySchedulers and saves the returned id with RetrofitRequestTool.saveSharePassId, the same way the spread screen does. Then it calls itself again, which now finds the id and opens the page.

I could have sent the passenger to SpreadActivity instead, but the menu item promises the invitation page directly. Fetching and caching the id keeps that behaviour and fills the preference for later taps. There are some edge cases. closeDrawer runs right after the click, and the response arrives later, so I check isAdded before starting anything. If the server returns an empty id, I don't save it and I don't recurse, so there is no loop. A failed request shows a toast with R.string.network_error. I need a PreferenceHelper import. A test should cover a fresh passenger tapping invite: the opened URL carries the server's id, and that id ends up saved.